The hint-option handler for the no-mistakes football-logos game still builds its confirmation dialogs through the old nested dialog builder type and its old parameter class. The dialog types are being consolidated across all the game listeners, so this file is now out of step with the rest and probably no longer compiles against them. It should use the consolidated builder and parameter types. The hint thresholds and the dialog content stay as they are.

Right now, options 1 and 2 each check game hintsLeft (at least 2 for option 1, at least 5 for option 2). They then create a DialogFactory.AlertBuilder and cast its P field to dialog.AlertParams. After that they set mIconId, the title, and mMessage from owner.getString. The sibling listeners are moving to a plain AlertBuilder and an AlertParams type in the app.quiz.dialog.params package. That includes the car-logos country listener, the true/false listener, and the other football no-mistakes listener. This file is the odd one out. I do the same minimal swap: import AlertParams, construct AlertBuilder directly, and cast P to AlertParams.

I keep the P field name and the mIconId/mMessage setters. One other file reaches its params through a different name, params, and sets iconId and message. I am not unifying those here, because the field names on the new types still need a look to confirm they line up with what this file expects. AlertBuilder is used with no import, so it probably resolves from this file's own package. That also needs checking. The hint thresholds, the resource ids, and the hand-off to ConfirmClickListener all stay the same, so this is a type-only change. The main check is that the file compiles. A useful test pins down that options 1 and 2 still show the confirmation dialog at the same hint counts. It should also check that below those counts the not-enough-hints path is still taken.